The QR code composables and the dialog helper in this file are still written against a composer and fragment API that doesn't match the real AndroidX libraries. They call methods and read fields that the public `androidx.compose.runtime.Composer`, `ScopeUpdateScope` and `androidx.fragment.app.Fragment` types don't offer in that form. As a result the file can't be compiled against the actual Compose and Fragment artifacts. The other Compose utility files are moving to the public runtime types too. This file should build against them as well, with unchanged skipping, node structure, restart behaviour and dialog tag.

Right now every composable here talks to the composer through an API shape that the public runtime doesn't expose. Group ends go through `end(false)` and node ends through `end(true)`. `compoundKeyHash` and `inserting` are read as fields, and locals come from `currentLocalMap()`. A boolean parameter is compared with `changedBoolean`, and restart lambdas are stored by assigning `scope.block`. The skip check also calls `shouldExecute(dirty & 0x1, …)` with the force bit first and the "something changed" condition second. The public `Composer` declares `shouldExecute(parametersChanged, flags)`, with the boolean first. `showQrCodeDialog` takes an `androidx.fragment.app.b` and gets a manager of type `androidx.fragment.app.e` through `s()`, names whose meaning is unclear.

The fix is to express the same operations through the public API. I'll import `Composer`, `ScopeUpdateScope` and `CompositionLocalMap` from `androidx.compose.runtime`, then map each call to its counterpart:
- `end(false)` becomes `endReplaceGroup()`, and `end(true)` becomes `endNode()`.
- The hash comes from `getCompositeKeyHashCode()`, the local map from `getCurrentCompositionLocalMap()`, and the inserting check from `getInserting()`.
- `changedBoolean(maintainColor)` becomes the `changed(Boolean)` overload.
- Restart lambdas are registered through `updateScope(...)`.
- In each `shouldExecute` call, the two arguments swap places. The expressions stay as they are, so `(dirty & 0x2493) != 9362`, `(dirty & 0x93) != 146` and `(dirty & 0x493) != 1170` remain the conditions, and `dirty & 0x1` remains the flags.

I could instead add a small adapter that keeps the old method names and forwards to the real composer. That would hide the mismatch and add a layer over a hot path. The sibling utility files are being moved straight onto `Composer` and `ScopeUpdateScope`, so doing the same here keeps them consistent.

Mapping `end` by its boolean argument has to be exact, because a wrong choice unbalances the slot table. The row layout is the tricky case. The first column closes with one node end before the second column opens as its sibling. At the bottom, two node ends in a row close the second column and then the row. The two `startReplaceGroup` calls in each of the two layout functions are matched by two `endReplaceGroup` calls. The restart lambdas keep their exact arguments. That includes `usedModifier`, which is the empty modifier in the executing branch, and the trailing 0 or 1 that selects between the two QR code layouts. The shift tricks such as `dirty >> 6 & 0x70` are untouched.

For the dialog, the host becomes a `Fragment` and the manager comes from `getChildFragmentManager()`, so the dialog attaches to the host's child manager under the tag "qrcode". I can't tell what the old `s()` returned. Callers that look the dialog up by tag, or that pass an activity-level object, still need a look. The composable signatures in the hunks I'm touching still need checking. Their composer parameter type has to be `Composer` so that these calls resolve, and callers passing other composer types would have to follow.

A test should check three things. First, each composable skips only when the dirty pattern equals its "all unchanged" constant with bit 0 clear, and runs when forced. Second, recomposition reuses nodes rather than creating new ones, and the two-column row keeps both columns as siblings. Third, the restart scope re-invokes with the same arguments. For the dialog, a fragment test should show that it appears in the host's child fragment manager under "qrcode".